Checkout feature guards are loaded from the bundled JSON into memory, but only their version is saved to persistence; the guard list itself is never stored. Anything reading persisted guards can therefore get a version with no matching list. The list and version should be persisted together.

In CheckoutFeaturesManager, loadFeatureGuards reads checkout_features_guard.json from the "guards" folder, parses it with Gson into featureGuards, and then calls commitToPersistence only for "FEATURE_GUARDS_VERSION" with "12.1.56". The doc comment says storing the list is left to callers. That split means the persisted version can claim guards are current while the list is missing or stale. Whether any caller actually stores the list still needs a look, but depending on callers is the weak point here.

The fix I want is to commit featureGuards under "FEATURE_GUARDS_LIST" just before the version, inside the same method, and update the comment to match. Committing the list first means a version is never written ahead of its data. One edge case: if parsing yields null, the list commit gets null, so it is worth checking how commitToPersistence handles that. If any caller already stores the list, that becomes redundant. A test should check that after loading, both keys are persisted and the stored list matches what was parsed.